The thirty-seat mic fragment binds its mic view model to the room service through `lantaRenViewModel.serviceSession` on the activity. Every sibling fragment uses a different name for the same binder stream. The room fragments should all follow the activity's single service-binder stream so they stay in sync and keep compiling as the activity's API settles. The fragment's mic view model and seat adapter should also be reachable from outside the class.

Right now ThirtyMicSeatFragment creates LantaRenMicViewModel from the activity's store. It then observes `activity.lantaRenViewModel.serviceSession` to push the session into that view model. The other room fragments (gift, background, mic) read the binder from several different places: `lantaRenViewModel.binderLiveData`, `lantaRenViewModel.serviceBinder`, `roomViewModel.serviceBinder` and `serviceConnection().binder`. The activity now exposes a single `viewModel.serviceBinder`, so this fragment should observe that too. I'll keep the activity as the lifecycle owner, as it is today. The body of the observer, which runs `session?.let`, probably still needs a look so that it matches the bind/unbind naming the sibling fragments now use.

I'm also dropping `private` from `micViewModel` and `lantaRenMicAdapter`, the way the other fragments expose their view models. Tests or the host can then reach them. A test should check that a binder emitted on the activity's `serviceBinder` reaches the mic view model, and that a null binder is handled as a disconnect.